The logging and exception messages in the background operation service are built by calling small, unclearly named helper methods from unrelated support-library packages, such as androidx.appcompat.view.a_2.f/g and android.support.v4.media.c.i/g. Nobody reading the code can tell what text gets logged without tracing into those helpers, and the code depends on utility classes that have nothing to do with this service. The messages should be built in plain, readable Java in this file, and the logged text, log levels and control flow should stay exactly as they are now.

In ENOperationService, several log calls and one RuntimeException message get their strings from opaque helpers. androidx.appcompat.view.a_2.f joins "failed, broadcasting error : ", error, " requestType : " and requestType. a_2.g joins "unhandled key: " with the key. android.support.v4.media.c.i appears to return a StringBuilder seeded with a prefix, since the callers chain .append(...).toString() on it. c.g joins four string pieces for the delete-note debug line. The messages themselves are fine. The trouble is that their construction is hidden behind meaningless names in packages this class has no real reason to depend on.

I will replace each helper with its obvious inline form. The four-piece and two-piece joins become ordinary string concatenation. The places where c.i starts a builder become new StringBuilder(prefix), and the existing .append chains and .toString() stay as they are. I keep the StringBuilder form instead of switching everything to "+" so that those call sites change as little as possible. Rewriting every message in some new style, or adding a formatting helper of my own, would just put another indirection back in. The same cleanup is being done in other classes (TabletMainActivity, DraftSaveCallback, the reminder move tasks and others), so this file should follow the same pattern.

The risk here is in the details. The inline text has to match what the helpers produced, including spaces around colons and the "::lnbGuid=" separator. I am assuming each helper is a plain concatenation. That is probably true given how the call sites use them, but I should check their bodies before relying on it. Null values are worth a thought: concatenation turns a null stringExtra2 or key into "null", and so does StringBuilder.append. That should match the helpers if they concatenate, but it is another reason to read them. The throw in onRunJob still happens only when Global2.features().isDebug() is true, and the log levels (debug, warn, error) stay the same.

Once every call site is rewritten, I need to confirm that this class no longer refers to a_2 or c. The helper classes themselves should stay until the rest of the cleanup is finished, because other files may still use them. A useful test would drive the DELETE_NOTE action and the invalid legacy intent path with a capturing logger, and assert the exact message strings, including the case where linked_notebook_guid is null.